The IndexSegment debug dump currently formats its index and delta entries through two helper classes named "Formatter". Those helpers are being renamed to "Describer", so IndexSegment's toString has to use the new names. The output should stay exactly as it is today.

Right now IndexSegment.toString prints its header fields and then its entries. The index entries are always listed under an "IndexEntries:" heading. Each entry goes through IndexEntryFormatter(this) inside Iterables.transform and is joined with newlines. When indexEntries is null, only the heading is printed. The delta entries are handled the same way with DeltaEntryFormatter, but their "DeltaEntries:" section appears only when deltaEntries is non-null. The helper classes are being renamed to IndexEntryDescriber and DeltaEntryDescriber, probably because they describe entries for dumps rather than format output. That means the call sites here have to follow the rename. I am only swapping the constructor names and keeping the null checks, separators and headings as they are.

Any other users of the old names will need a look and the same update. I assume the renamed classes keep the constructor that takes the segment. A test should pin down that toString output is unchanged in three cases: both arrays present, indexEntries null, and deltaEntries null.